The hand-written Moshi adapters for the authorize and login models do not build cleanly: Kotlin cannot work out what value type their shared string and int adapters produce. The project needs to compile again, and these models must still serialize and parse as before.

In AuthorizeBodyModelJsonAdapter, stringAdapter and intAdapter come from moshi.adapter(Type, Set, String). That overload is generic in its return type, and the first argument is a plain Type, not a Class<T>. Nothing ties T to String or Int, so Kotlin has nothing to infer it from, and the fields end up without the value types that the read and write code expects. The Class-based `::class.java` argument does not help, because it is passed as a Type. The same pattern appears in the AuthorizeData and AuthLogin adapters.

I could declare each field as JsonAdapter<String> or JsonAdapter<Int>, but SettingsBodyModelJsonAdapter already passes the type argument directly, as in moshi.adapter<EnginePowerUnits?>. I follow that style with moshi.adapter<String> and moshi.adapter<Int>. The element types stay non-null, since serial_number, mac, ip and hash share the string adapter, and timestamp, rand and counter share the int adapter. Null handling in fromJson still needs a look. A test should parse and re-emit an AuthorizeBodyModel with all seven keys and check that the fields and JSON match.